The comments in the video-cleaning screen name the wrong MediaItem getters. The selected-size summary and getTotalSize say they sum getDuration, and the watch-progress example says it divides by getPlayCount. The code actually uses getFileSize and getDuration. These comments should name the getters the code really calls, so that readers are not misled about units or meaning when they change size or progress logic.

In this activity the code and its comments disagree in three places. The comment above fileSizeText says the displayed size is the sum of getDuration over the selected items. The Javadoc on getTotalSize says the same. The percent comment in the type 2 branch says getPosition is divided by getPlayCount, but the line below it computes position * 100 / item.getDuration(). The getTotalSize body is not in view here. Its output is formatted with TimeFormatter.formatSize, and the corrected comments elsewhere say sums like this one, and the size comparator, use getFileSize. So the sum is probably over getFileSize, but I still need to confirm that against the method body before the comment names it.

This is a comment-only fix, with no behaviour change. I keep the existing examples, because they are already correct for getDuration: 30000 over 120000 truncates to 25. The same mislabeling runs through sibling files, where getPlayCount is written for getDuration, getDuration for getFileSize, and getDateAdded for getLastPlayTime. Those get corrected together so the terminology is consistent across the project. No test is needed beyond making sure the build still compiles.